The view accessors at the top of MarketDzjyActivity declare non-null view types and rely on findViewById's result fitting them. That is fragile when findViewById's result is treated as nullable. A missing view can also slip through unnoticed. Each accessor should yield a properly typed, non-null view and fail clearly if the view is absent.

The activity has four private extension properties: rlvCustom, refreshLayout, llTopDate and tvTopDate. Each one states its view type explicitly, such as CustomRecyclerView or MySwipeRefreshLayout, and returns an untyped findViewById call. The call's generic type is therefore inferred from the declared property type. Whether the non-null declaration holds depends on how findViewById's nullability is seen. If it is treated as nullable, the declaration probably does not compile cleanly. If it is a platform type, a missing id would only fail later, at some unrelated call site.

I'll put the view type as an explicit type argument on findViewById, let the property type be inferred from it, and add !! so each getter yields a non-null view. A missing view then fails at the accessor itself. The other option is to keep the declared types and add a safe call at every use. That would spread null handling through the class for views that are always in the layout. The same pattern exists in sibling activities such as MarketRzrqActivity and the self-stock ones, and they should change identically. I also need to look at whether this class reads the jump-parameter field by its old name x. Other activities now read pageParams instead. A test should check that each accessor returns its typed view after setContentView.